In the cache screen, pressing any hardware key, volume keys included, acts like Back: it pops the open series folder and the key is consumed. Only Back should leave the folder. Other keys such as volume down should do their normal job, so users can adjust volume while browsing cached episodes.

Right now CacheActivity's onKeyDown routes every key code to sPopFragment, as its own comment admits. That method always returns true, so a volume press pops the current fragment and the system never sees the key. Inside a series folder that means volume down throws the user back out of "已缓存2集(共6集)". The fix is to let sPopFragment handle KEYCODE_BACK only and hand every other key to super.onKeyDown, so the default handling, volume included, still runs. I'd rather not keep a list of keys to ignore, because the list would always be missing some. The comment needs updating so it talks about Back only.

In CacheScreenTest, after the folder is open, I'll dispatch an ACTION_DOWN for KEYCODE_VOLUME_DOWN to host.current, run the host for a short while, and assert that the folder summary text is still on screen. The test's existing steps stay as they are.